The serial lookup reached from "Thêm" ("Tra cứu serial") shows only a bare summary today: one row with the serial, model and name, then one line per movement. A technician at the counter cannot tell from this whether the device is still under warranty, what state it is in, or start a repair from it. I want a search hit to show the full serial card that the app already has elsewhere: the product, stock state, warranty end date, the movements, and buttons to open the product and to receive the device for warranty or repair.

Right now serialGroup builds its own layout. It makes one clickable Row that sends a ParamClickLambda with action 2 and the serial to the navigator. Its text is serial and model joined with " · ", then a space and the name. Under that, for each SerialMove, it makes a Row with the movement label, code, formatted date and an optional partner name. Tapping that row navigates to "voucher/" plus the voucher id. So there is no warranty or state information, and there is no way to start a repair. The app already renders a serial card as MenuScreen kind 3: the serial, its product, stock state, warranty, the movements, and buttons for the product and a new repair. Keeping a second, poorer copy here is the actual problem.

I'll make serialGroup delegate to a new serialHistory. serialHistory wraps MenuScreen(serial, navigator, moves) in a Card (O.M2.c with a composable lambda), inside the same restart group. That is simpler than adding warranty and button rows to the hand-made list, and it keeps the lookup and the card from drifting apart. serialHistory takes the navigator as Object and casts it to J1.F_2 for MenuScreen, while serialGroup keeps J1.ActionHandler. I still need to check that every navigator passed in really is a J1.F_2, or the cast fails at runtime. The card keys must stay distinct from the group key.

SerialLookupTest should change. It should also save an OUT voucher selling SNB200. Typing "b2" should then show "SN: SNB200", the product "CAM-01 Camera IP", and "Còn BH đến" with the date 12 months after the voucher date. It should show the sale movement (its code or "Bán hàng") and the "Nhận máy bảo hành / sửa" button, and it should not show "SN: SNA100". The "zz" not-found path stays as it is.